The VodDetailsActivityTest tests leak login state into later tests. setUp only resets the user status, but a stored token survives in the process-wide settings singleton and gets handed to the client by the next Application. Each test should start, and leave the process, fully logged out.

Right now setUp grants permissions, resets the stub backend and calls XMLocalSetting.newInstance().setUserStatus(0). The comment already explains that XMLocalSetting is a process-wide singleton, so a login from an earlier test would last. But only the status is cleared. The token a login stores stays behind, and MainApplication probably passes that token to the client when the next test's Application starts. So a test that logs in can quietly make later tests run as an authenticated user.

I'll move the cleanup into a logOut method that clears both the status and the token, with setToken(""). I'll mark it @After so each test cleans up after itself, and still call it from setUp so we start clean even if an earlier test class or a crashed run left state behind. Running it in both places is harmless because it just sets values. The test to cover this logs in within one test and then checks that the next test sees no token and a status of zero.